Receivers that the app registers through BadgeUpdater never hear system broadcasts such as screen off or user present, because only the in-process broadcast manager delivers to them. As a result, the passcode lock does not ask again after the screen was off. These receivers should also get the system's broadcasts, while other apps still cannot send to them. Protected receivers should stay in-process only.

Today registerReceiver hands the receiver and filter only to the LocalBroadcastManager. Broadcasts the system sends, like screen off or user present, never pass through the local manager. They reach only receivers registered with a real Context, so whatever listens for them this way, probably the passcode lock, stays silent. My fix is to also register the same receiver and filter on the application context with RECEIVER_NOT_EXPORTED. That way system broadcasts arrive and other apps cannot reach it. I use the application context rather than the caller's context so an activity-scoped registration does not leak when the activity goes away. registerProtectedReceiver currently just forwards to registerReceiver, which would now pick up the context registration too. So I point it straight at the local manager instead, which keeps it reachable only from inside the process.

Unregistering must undo both registrations. unregisterReceiver has to call unregisterReceiver on the application context as well. A protected receiver was never registered there, and a receiver may already have been removed, so I catch IllegalArgumentException and ignore it. The class comment needs to describe the new behaviour. A test should turn the screen off and back on and check that the passcode screen asks again.